The view lookups in FragmentIndex_XinYou's initView and in the sibling fragments cast every findViewById result explicitly. Those casts are redundant noise that linting flags and that clutters setup code. The lookups should read cleanly, with no casts, and behavior should stay unchanged.

In FragmentIndex_XinYou.initView, mRecyclerView and mSwipeRefresh are assigned from inflate.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. Since the platform/support APIs made findViewById generic, probably with return type T extends View inferred from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in FragmentIndex_TuiJian, FragmentShiWanGame, FragmentRank_Inner, FragmentIndex_Rank and FragmentTuiJian, so I'm cleaning them all together for consistency.

The fix is simply to drop the casts where the result is assigned to a typed field or local. Where the call is used inline, for example ((FrameLayout) view.findViewById(...)).setOnClickListener in FragmentShiWanGame, there is no target type, so that cast stays. The AppBarLayout.LayoutParams cast on getLayoutParams is unrelated and stays too. The generic findViewById needs a compile SDK or support library that provides it, which is worth confirming. A runtime type mismatch still fails with ClassCastException as before. Compiling and launching each fragment is enough to check this; no behavior changes.